Paging in the hot forum thread list misbehaves. When the list sits at the bottom, each idle scroll event requests another page, even while a request is still in flight and even after the last page has come back short. The same page can be fetched twice and rows get duplicated. When a page fails to load, the page counter stays advanced, so the next scroll skips that page and its threads never appear. I want each page requested once at a time, no requests after the end of the data, and a failed page loaded again on retry or on the next scroll.

Right now the scroll listener in ForumListHotFragment fires whenever the state becomes SCROLL_STATE_IDLE and the last visible position is the final adapter item. It then sets footer state 1, increments page and calls loadList. Nothing stops this from happening again while the previous request is still running. Nothing stops it after a response with fewer than 20 threads, which already sets the end footer. Both cases lead to duplicate or pointless requests, and late responses can append the same threads twice.

The failure path is the second problem. The request callback sets footer state 3 on a network error and on a bad ret. It leaves page at the value that failed. The handler's what == 1 retry reloads that page, which is fine. But a plain scroll to the bottom increments page again and skips the failed one. I want a single invariant: page always means the last page that loaded successfully. So whenever a load fails past page 1, I roll page back by one, in both the error branch and the bad-ret branch. The handler then has to increment before calling loadList, the same way the scroll listener does, and its doc comment should say it loads the page after page. I keep page 1 untouched, since that failure goes through loadingView's retry instead.

For the guards I add an isLoading flag and a hasMore flag. isLoading is set just before the scroll-triggered load and cleared in onAfter, which probably runs after both success and error. That way a failure cannot leave it stuck. hasMore is computed from size >= 20 in the same place the footer decision is made, so the two cannot disagree. While I'm there, I pass the already extracted threads list to addData instead of reaching into the entity again. One thing still needs a look: whether refresh or changing sort or filter resets page to 1. If it does, hasMore probably has to be set back to true there too, or paging stays disabled after a short result.

A test should scroll to the bottom twice quickly and expect one request for page 2. It should return fewer than 20 items and expect no further request. It should fail page 2, then check that both the footer retry and a fresh scroll request page 2 again, not page 3.